The packet handler in the pure vinteum crystal tile entity tests update flags against bare numbers (1, 2, 4, 8). Nobody can tell what each bit means. That makes it easy for the sender and the reader to drift apart. The bit checks should read as named meanings, with the same behaviour.

Right now the update handler reads one flag byte and tests it against the literals 1, 2, 4 and 8, in that order. Only the first set bit is acted on. Bit 1 queues a spell effect from two ints. Bit 2 turns crafting on and bit 4 turns it off, each reading a boolean. Bit 8 reads a float into instabilityLevel. The numbers say nothing about what each branch does, and whatever code writes these packets has to use the same values with no shared source.

I'll give the bits named constants: SPELL_EFFECT_ADD, ACTIVATE, DEACTIVATE and INSTABILITY_SYNC. Each constant must hold exactly the old value, and the order of the checks stays the same, so the wire format and the first-bit-wins rule don't change. The place that builds these packets probably still uses literals, so that code needs a look and should switch to the same constants. A test should send a byte for each flag and check the matching branch runs. It should also send a byte with several bits set and check that only the lowest one is handled.